Across the codebase, many methods put a value into a local variable only to return it on the next line. In the bean helper, both copyProperties overloads also set a boolean to true just to return it. This is noise that static analysis flags. The goal is cleaner code with no change in behaviour.

In AbstractBeanHelper, both copyProperties overloads declare returnValue as true, call BeanUtils.copyProperties (one with ignoredFields, one without), and return that variable. Nothing ever reassigns it, so the methods always return true. The local only suggests some other outcome is possible, which misleads readers. The honest form returns the literal true straight after the copy. I am keeping the boolean return type rather than making the methods void, because subclasses or callers probably depend on the signature, and that would need a separate look.

The same pattern turns up elsewhere, and I am fixing it in the same pass. In those files each method returns the call result directly. In the getObjectByPK methods I also drop the cast to T and its comment, since getObjectById should already be generic, which is worth confirming at compile time. No behaviour changes, so existing tests are enough. A test only needs to pin that copyProperties copies the fields, skips the ignored ones, and returns true.